The autofill picker's list builder still builds its row-index actions with a class name that is being retired in favour of a more general list index action. The naming sweep across the picker code needs finishing so the builder compiles against the renamed type, with the list contents, ordering and row counts left as they are.

In this branch, AutofillEntryListBuilder creates two index actions for i_2Var.b. One is built with code 1 over pl, and the other with code 0 over sl, which is cast to List. Both still use ItemListIndexAction. The other picker files are moving to new names in the same sweep. PickerContentLambda now uses StateSetterLambda, and AutofillFieldContent now refers to PickerContentLambda. Here the matching step is ListIndexAction. I only swap the type. The constructor arguments, the codes 1 and 0, the K_2 keys and the VaultItemRow contents stay identical.

The ordering noted in the comments also stays. That means pl rows first, then the search field bound to mutableState2 added unconditionally, then the sl rows, with sl cast for both size and rows. I still need to check that ListIndexAction takes the same (int, List) constructor and behaves the same as the class it replaces, and that no other call site still references ItemListIndexAction. A test should confirm that the row counts and index callbacks for both lists are unchanged.